The Home screen's back handling in HomeBackCallback still uses unclear single-letter DrawerLayout calls and old binding field names. It should use the drawer's real API and the renamed bindings, so that it stays readable and behaves the same as the other Home listeners that were just moved over.

Right now, when the current menu is the home one, handleOnBackPressed casts binding.drawerLayout to DrawerLayout. It calls the unclear e(GravityCompat.START) to find the start drawer and checks it with DrawerLayout.m, then closes it with c(). Otherwise it takes binding.fabMenu as a FloatingActionMenu and closes it if it is open. The bindings are being renamed to contentLayout and confirmButton, and HomeClickListener2 now uses isDrawerOpen(gravity) and closeDrawers(), so this callback has to follow or it won't compile.

I'll use isDrawerOpen(GravityCompat.START) directly instead of finding the drawer view first. The gravity overload does the lookup itself, so I can drop the null check and the View import. Then closeDrawers() closes it, and the FAB menu comes from confirmButton. A test should pin down back-press order: an open drawer closes first, then an open FAB menu, then the existing fallback.